Many binding classes hardcode 15 as the id of the viewModel variable. They compare against it in setVariable and pass it to notifyPropertyChanged. If the generated binding-resource ids shift when variables are added or renamed, these classes quietly stop accepting or notifying viewModel. They should follow the real generated id.

Right now BottomSheetFiltersBindingImpl's setVariable checks whether variableId equals the literal 15 before casting to FiltersViewModel and calling setViewModel. Any other id sets variableSet to false. setViewModel marks its dirty bit and then calls notifyPropertyChanged(15). The number is only correct while the generated BR table happens to give viewModel that slot. If someone adds a variable that sorts earlier, setVariable starts returning false for the real viewModel id, and observers get the wrong property notification. Nothing flags the mismatch, and the comment next to the call just repeats the assumption.

The fix is to reference BR.viewModel directly, with the BR import, in both the comparison and the notification. I won't add a local constant, because that would still be a second copy of the number. The same hardcoded 15 appears in the toolbar, submit-link, add-link, media-gallery, auth, search, url-info, intro and profile-header bindings, so they all change together. The toolbar and submit-link classes will switch to BR.viewModel without gaining the import in the hunks I'm editing, so I still need to check that those files import BR. A test should call setVariable(BR.viewModel, vm) and expect true, and should expect false for some other id.